The My Properties ownership screen is wired to the wrong view binding. Its fragment inflates a generic address-form binding instead of the binding generated for its own ownership layout, so the ownership views it works with are not the ones on screen, and the fragment probably does not build. The screen should inflate and use its own layout. It should still read the party and document type from the shared view model, falling back to the fragment arguments. It should also accept spinner option lists that contain missing entries. This matters because users cannot reach or complete the ownership step otherwise.

Right now `MyPropertiesOwnershipFragment` declares `bindingMyPropertiesOwnership` as an `AddressFormBaseBinding` from `app.ui.binding2` and inflates that in `onCreateView`. The rest of the fragment shows and hides ownership-specific layouts depending on `partyType` and `documentType`, and it fills spinners. Those views belong to the fragment's own layout, not to an address form. The fix is to switch the import, the property type and the `inflate` call to `FragmentMypropertiesownershipBinding`. The lateinit contract stays as the comment describes: the binding is created on each view creation, and reading it earlier throws.

I keep the long property name because code in this fragment, and probably its helpers, already refers to `bindingMyPropertiesOwnership`. Renaming it would touch every one of those uses. Other screens and the extension helpers around them reach their views through a plain `binding`, so I add a read-only `binding` getter that returns the same lateinit. That lets both names work without two sources of truth. The getter reads the lateinit, so it throws just as early if it is used before `onCreateView`.

When reading arguments, the fragment calls `.d()` on `vm.partyTypeInput` and `vm.documentTypeInput`. That helper's name is unclear, and I would rather use the standard `value` accessor of the holder in `MyPropertiesViewModel`. I still need to check what type those inputs are and that `value` is nullable there. The existing `isNullOrEmpty` checks then cover both an empty holder and an empty string. In either case the code falls back to the "authority" and "document" arguments via `requireArguments()`, and `orEmpty()` keeps the result non-null. As the comment says, an unknown or empty value still matches no branch, so no layout toggles and no validity observer starts.

`populateSpinner` currently takes `List<String>`, but the option lists its callers build probably come from response fields that can be null. I widen the parameter to `List<String?>`. I still need to confirm that `HintSpinnerAdapter` accepts that list type, and how it shows a null item, before assigning it to the `ArrayAdapter<String>`. The early return when `context` is null, for calls from a subscription after detach, stays as it is.

Tests should pin down four things. The fragment inflates the ownership layout, and `binding` and `bindingMyPropertiesOwnership` are the same object. When the view model value is null or empty, `partyType` and `documentType` come from the arguments, and otherwise the view model wins. `populateSpinner` accepts a list with null entries without crashing. It also returns quietly when the fragment is detached.